The database open helper still logs through an older in-house logging class, while the rest of the app is being moved onto the orhanobut Logger library. Having two logging paths means inconsistent output and a lingering dependency we want to drop. The database creation, upgrade and preference-insert messages should go through the same logger the other screens now use, as debug-level output. Nothing about how tables are created, dropped or seeded should change; only where and how these messages are logged.

Right now the helper imports `com.common.log.Logger` and calls `Logger.log`, sometimes with a `TAG` and a message, sometimes with only a message. The calls mark progress in `onCreate` (creating, each create query, created), in `onUpgrade` (version numbers, the number of drop queries, each table being dropped, done), and the inserted row id in the preference insert. None of them affects control flow. They just narrate what the helper is doing.

The need comes from the wider move to `com.orhanobut.logger.Logger`. Fragments and the web view activity are moving from a logger with unclear short names to that library. This helper should follow so the old logging class no longer has any callers and output is uniform. Since every message here is routine progress rather than a failure, the debug level `Logger.d` fits. That matches how `WebViewActivity` logs its intent handling, while the fragments use `Logger.e` for a host that fails the listener cast and for the init position message. I keep the import swap and rename the calls, rather than adding a wrapper that maps the old `log` name onto the new library. A wrapper would keep the old call style alive, which is what we're trying to retire.

One edge case needs a look. The two-argument calls keep passing `TAG` first. In the orhanobut library, `d` probably takes a format message followed by arguments, not a tag and a message. So `TAG` may end up being treated as the text and the real message as an unused argument. I need to check the library version we depend on before relying on that output. If it behaves that way, the `TAG` calls need reshaping so the message text actually appears. The single-argument calls are fine either way.

Everything around the logging stays as it is. `onCreate` still runs the create queries in order and calls `insertScoringRules` only after they all succeed. `onUpgrade` still inserts the `sync_date_time` preference and skips dropping any query containing `tbl_AppPreference`. The insert still uses `CONFLICT_REPLACE` inside a transaction. I also need to confirm the build has the orhanobut dependency and that it is initialised before the database is first opened. I should search for any remaining importers of `com.common.log.Logger` across the other files still changing.

For tests, the logging itself isn't worth asserting on. What matters is that behaviour is unchanged. A fresh database should have every table from `getCreateTableQueries` plus seeded scoring rules. An upgrade should drop every table except the preference one, and the preference table should keep its rows. A compile check should confirm nothing in the module still refers to the old logger.